The confirmation dialog for a home-delivery request fills its message template by replacing placeholders like @valorDomi@, @medioPago@, @fecha@, @direccion@, @departamento@, @ciudad@, @telefono@ and @email@. That substitution goes through a project-local string helper, and similar local helpers, in several packages, back trimming, splitting and substring checks across the app. We want the delivery confirmation, and the other screens that use these helpers, to rely on the standard Kotlin string functions the app already ships with. Behaviour must stay the same: every placeholder is replaced exactly, and a placeholder missing from the template is left alone.

In the delivery-request click handler, the confirmation message starts from fragment.confirmationMessage. It then goes through eight calls to StringUtils.replace from app.text, one for each placeholder: delivery cost, selected payment method, current date, address, department name, municipality name, patient phone and patient email. Before touching variablesSolicitud or pacienteData the code checks for null and calls Intrinsics.throwUninitializedPropertyAccessException. The file also already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath.

The issue is that StringUtils is one of several look-alike helpers in different packages: app.text, util, strings and text all have a StringUtils. Each one duplicates something kotlin.text.StringsKt already does. Keeping them means more code to maintain, and a subtle difference between copies, such as in case handling, could make the same operation behave differently on different screens. I want a single source for these operations. StringsKt.replace(String, String, String, boolean) is what Kotlin's String.replace compiles to, and passing false as ignoreCase gives an exact, case-sensitive literal replacement of every occurrence. The template's placeholders are written as fixed "@name@" tokens, so that matches the intent stated in the comment: each is replaced in turn, and an absent one leaves the text unchanged. I prefer this over keeping the local helper and pointing it at StringsKt. A thin wrapper would still be a duplicate, and the other call sites switching to StringsKt.trim, split and contains go in the same direction.

On edge cases: the replacement is literal, not a regex, so the '@' characters are not special. A replacement value such as the address could contain something like "@ciudad@" and be substituted again by a later call, because the calls run in sequence. That ordering does not change. The null guards before reading variablesSolicitud and pacienteData stay as they are. What still needs a look is whether costDelivery or one of the name, phone or email fields can be null at this point. I cannot tell that from this file, and I would confirm the old helper's null handling before relying on StringsKt.

Other code has to move too. The import of app.text.StringUtils goes, and kotlin.text.StringsKt is imported in its place. The other screens make the same swap: trim in the turn callback, chat, registration focus listener, phone verification and delivery-type screen; split with ignoreCase false and limit 0 in email masking; contains with ignoreCase true for the chat redirect phrase. After that, the StringUtils classes should have no callers left. Whether they can be deleted still needs checking across the project.

A test should build the confirmation from a template containing all eight placeholders and assert the exact output. It should also use a template missing some placeholders and assert they stay untouched, and one where a placeholder appears twice to confirm every occurrence is replaced. A case-variant token such as "@Fecha@" should remain unchanged, which pins down the case-sensitive behaviour.